After the Alra Via button is dismissed in the Calde Rio container screen, it slides out of view but still counts as visible. Because of that, showing it again later does not slide it back in. Hiding the button should leave it in a not-visible state so the next show animates it back.

Right now hideAlraViaButton calls ViewUtils.show on btnAlraVia and then animates translationY to the button height over 300 ms. The button moves off-screen but stays visible in state, so ViewUtils.isVisible still returns true. The doc comment does not say that showAlraViaButton depends on that visibility to decide whether to slide the button in. It probably skips the animation because it thinks the button is already showing, and the button stays translated away. The fix is to call ViewUtils.hide instead, keep the same translation animation, and update the comment to match.

I need to check what ViewUtils.hide does. If it sets GONE, or sets INVISIBLE right away, the slide-down will never be seen, but the state will be correct for the next show. A test should hide the button, assert that isVisible is false, then call show and assert the button is visible and animated back in.